The technician info screen crashes when one of the employee's skills has no work content listed. Such a skill should still appear in the skill list, just with a blank work-content entry, so the profile still opens for technicians with incomplete skill data.

Today loadSkills walks employee.getSkills(), and for each skill it builds a SkillAndWork from the skill name and the name of the first work content, using getWorkContent().get(0). When that list is empty, get(0) throws and the screen fails. The method comment even says so outright: an empty work-content list throws. I want the skill row kept with an empty string as its work content. Skipping the skill entirely would hide real data, so I keep the row. I check isEmpty() inline and leave the rest of the loop alone, and I update the comment to match.

This assumes getWorkContent() never returns null. That isn't guarded today, and it probably needs a look at the model or API. A test should cover three cases: a skill whose work-content list is empty, which gives a row with the skill name and "" as work content; a skill with several entries, which still gives only the first one; and a null skills list, which still returns early.